The route-spot error callbacks still type their captured emitter as the opaque `c_2` from `yw`. That type is really RxJava's Completable emitter. Name it as that type here and at the other call sites, so readers see what the callbacks complete or fail, and types line up across the codebase.

GroupDriveDetailDispatchFunction is a shared Function1. Its branches pick a target method. The fallthrough case casts `this.target` to `c_2` and hands it, with the Throwable, to `RouteSpotUseCase.onInsertViaRemoveError`. `c_2` is an unclear name that hides what the object is. The sibling dispatchers, the RouteSpot continuations and the Completable emitter extension helpers all hold the same object, and it is an RxJava `CompletableEmitter`. I am switching every one of them to `io.reactivex.CompletableEmitter` together. If I change only some, the casts and constructor parameters will disagree.

Here it is just the import and the cast. Behaviour stays the same, and a non-emitter target still throws ClassCastException on the fallthrough. I could write a thin wrapper instead, but that would add indirection with nothing gained. The signatures of `RouteSpotUseCase.onInsertViaRemoveError` and the other handlers probably need the same parameter change, so I still need to check them. A test should pin that the fallthrough branch passes a CompletableEmitter target and the throwable through to onInsertViaRemoveError.